The generic cart screen cannot reach its checkout bar, order bottom sheet or price-details panel with the loyalty discount row. Those views have no ids, so the screen's binding cannot find them. They need stable ids so the cart can wire up checkout and show the discount.

The id table ends with itemList, citySpinner and municipalitySpinner. It has nothing for the checkout bar's root, its container, button or price-details link, the price-details panel and its loyalty discount label and amount, or the order breakdown header. The new cart bindings look these up by id, and DetailScreenBinding binds the checkout bar, sheet and price details during construction, so each id has to exist. I'll add a contiguous block from 0x7f0a2c10 to 0x7f0a2c17. The bar's root gets the name cartCheckoutLayout, not checkoutLayout, because checkoutLayout is already the binding field's name. I still need to confirm that none of these values collides with an existing entry, and whether checkoutBottomSheet already has an id.

The bindings mark these views @NonNull, but findChildViewById returns null when a layout lacks the id. So the cart layouts must actually declare every one of these ids on the right view types: ConstraintLayout for the roots and container, Button for checkoutButton, and TextView for the text views. A test should inflate the cart screen and check that every binding field is non-null. It should also check that the new ids are unique across the table.